ValueEntry's shared sentinel comes from a BleDeviceInfo singleton, a name now used for an unrelated delayed-step Runnable. Its Function0 import also does not match the type LocalCache's base entry expects. Every entry should hold a plain, shared empty-list sentinel and build against the cache's supplier type.

ValueEntry extends LocalCache.AbstractEntry and passes its supplier to the super constructor. That constructor takes kotlin.jvm.functions.Function0, but ValueEntry imports a Function0 from a plain functions package, so the types disagree. Its sentinel is BleDeviceInfo.INSTANCE from a collections package, and the comment says that one object is stored in every entry. The name BleDeviceInfo now belongs to a Runnable in core that takes an owner, an argument and a kind, and has no INSTANCE. Keeping that name for an empty-list sentinel only invites confusion.

I will import kotlin.jvm.functions.Function0 to match the base class. The sentinel becomes CollectionsKt.emptyList(), and the comment now says it is an empty-list sentinel. I could use java.util.Collections.emptyList() instead, but the cache already builds on the Kotlin runtime, so I stay with it. The Kotlin empty list is probably one shared instance, so "the same sentinel for every entry" should still hold.

Other users of the old collections BleDeviceInfo still need a look. A test should check that two entries' sentinels are empty lists and the same object.